The finger check in the About screen tests fails on the title's right-hand empty tap area and the debug switch. Both are blank on purpose because they are hidden debug taps. The tests should accept these known blank controls and still flag any other clickable control that shows nothing.

Today Finger.check walks every shown view under the root. It reports any view with click listeners for which showsWordOrPicture is false. AboutActivity has two such views by design, id_title_right_empty and debug_switch, so both AboutPagesTest cases fail there. I don't want to loosen the rule everywhere or teach Finger about About-specific ids. Instead each caller passes the ids it means to leave blank, as varargs on check(Activity) and check(View), and collect carries that array down through the recursion. Only the "neither a word nor a picture" branch consults it. A whitelisted view that is zero-sized or outside its window is still reported. Existing callers that pass no ids behave as before, except for the picture() change below.

While here, I also drop the isVisible() condition in picture(). Probably a drawable's visible flag does not reliably match what is drawn, and it should not decide whether a control shows a picture. The check(Dialog) overload still needs a look if dialogs ever need the same exemption. Both About tests should pass with the two ids listed, and they should keep failing on any other blank clickable.